In the common coupon list fragment, the local variables that hold the coupon list loaded from the repository are named with the "m" prefix, and the rest of the class uses that prefix for member fields. In onCreateView and updateListItem this makes it look as if the list is stored on the fragment and shared between the two methods, when each method loads its own list. Anyone reading or changing the visibility logic can be misled. The names should follow the class's convention, with no change in behaviour, logging output or how the list is loaded and shown.

The fragment keeps real state in fields such as mRecyclerView, mNoCouponLayout, mProgressLayout and mCommonCouponCategory, all with the "m" prefix. In onCreateView and again in updateListItem, a method-local ArrayList called mCommonCouponList holds the result of CommonCouponRepository.getInstance().getListByCategory(getContext(), mCommonCouponCategory). The comment in onCreateView already says that load only seeds the adapter and that updateListItem reloads the list and decides visibility. With the field-style name, a reader could think updateListItem is refreshing shared state, or that the seed list and the reloaded list are the same object.

I'm renaming the local to commonCouponList in both methods and leaving everything else alone. Inside onCreateView that covers the declaration, the debug log and the argument passed to the CommonCouponListRecyclerViewAdapter constructor. Inside updateListItem it covers the declaration, the null-and-size check (non-null with size >= 1 shows the grid, otherwise the empty panel), and the setCouponList call before notifyDataSetChanged. I could promote the list to a real field so both methods share it, since the old name half suggests that. But that would change lifetime and staleness, and the comment makes clear the reload in updateListItem is deliberate. A pure rename fixes the confusion without changing behaviour.

I'm keeping the log text "CommonCouponListFragment onCreateView mCommonCouponList:" exactly as it is. Someone may filter logs on that string, and the goal is readability, not output changes. The variable in the string concatenation changes, but the message stays the same. Before settling on the new name I still need to check that the class has no actual field called commonCouponList or mCommonCouponList. A field named commonCouponList would now be shadowed. A field named mCommonCouponList would make the old locals shadowing it and this rename would expose it. Both deserve a quick look.

No other file has to change, because the name is local to each method. A test should pin down that behaviour is the same as before. The adapter gets the seeded list on creation. updateListItem shows the RecyclerView and hides the no-coupon layout for one or more coupons, and shows the empty panel for a null or empty list. Compiling cleanly is the main guard here, and an existing UI or unit test covering the empty and non-empty states would confirm nothing moved.